The subtitle screen (textVideoSubtitileActivity) should still open when the sample video it prepares in the VideoPopup folder on external storage cannot be written. Today that write failure probably closes or crashes the screen, so the user loses the subtitle feature over a missing sample file.

On startup the activity writes a sample video named tempvideo1.mp4 into the VideoPopup folder on external storage. I suspect the write failure is either thrown out of onCreate or leads to finish(), so the user never sees the screen. I still need to check which one it is in the activity code. Either way, not being able to write a sample is not a reason to give up the whole screen. I want to catch the failure where the sample is written, log it or skip the sample, and let the activity carry on. I will not pre-check whether the folder is writable, because a check can pass while the write still fails. I will keep the existing behaviour where a finished or declined flow still finishes and removes the video, since the test just above this one checks that.

The test has to make the write fail reliably under Robolectric. Making the folder read-only is not dependable when the tests run as root. A dangling symbolic link does it: tempvideo1.mp4 points into a "gone" folder that does not exist, so opening the sample for writing fails. The test then builds the activity with setup() and asserts that isFinishing() is false, which catches both a crash and an early finish.